The audio processing screen registers child-click handlers for the crop button (srl_before) and the "show all" toggle (iv_show_all) through a method the shared adapter base no longer offers. It doesn't compile. These taps need to work again so users can crop segments and expand the list.

In ProcessingAudioActivity, mAudioAdapter wires two row children, R.id.srl_before and R.id.iv_show_all, through addOnItemChildClickListener. The BaseBindAdapter base class now has only setOnItemChildClickListener(int id, OnItemChildClickListener). It keeps one listener per view id in a SparseArray, so a second registration for the same id replaces the first rather than adding to it. Each id gets a single handler here, so renaming the calls keeps the behaviour. The listener interface and its onItemChildClick(RecyclerView, View, int) signature stay the same, so the anonymous classes need no change. Other callers such as DataPartnerActivity and MeetDialogs are moving to the same name.

One thing to watch: BaseViewHolder attaches child click handlers when the holder is constructed. Registration therefore has to happen before rows are created. It probably already does, since this runs during setup, but it is worth a look. A test should check that tapping srl_before pauses playback and opens the crop dialog, and that tapping iv_show_all still expands the segment list.